TicketManagerActivity's onRefresh still returns the project's own EmptyResult placeholder. Most of the shared listener and presenter code around it now relies on Kotlin's standard Unit. The refresh callback should return Unit, so that Kotlin callers and the interfaces it implements agree on one return type and the activity keeps compiling.

Today onRefresh in TicketManagerActivity calls loadTickets(), sets swipeRefresh refreshing to true and returns EmptyResult.INSTANCE from the common package. Related Kotlin code is being moved onto standard types. StoryListViewModel calls onRefresh() on a ResponseListener, and NotificationTextUseCase moves to DialogUseCase. So the method the activity satisfies probably now expects kotlin.Unit. A Java method that returns EmptyResult would then no longer match it. The simplest fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I could keep EmptyResult and adapt at the call sites, but that would keep a second "no value" type alive for nothing.

The body's behaviour stays exactly the same: the ticket load and the spinner are untouched. I still need to check whether other Java callers of EmptyResult remain before anyone deletes it. A test should show that a refresh still triggers loadTickets, turns the spinner on and returns Unit.INSTANCE.